Four mall order routes have no screen behind them: the site editor, the site edit log, the mall order detail, and the unpaid order detail. Their route content is switched off in SplashRoutes. A user who opens an unpaid order to pay it, opens an order's detail, or tries to change or review the delivery site gets nothing. These routes should render their screens with the order id passed in the navigation arguments, so customers can finish paying and manage their orders.

In SplashRoutes, the entries editSite, editSiteLog, mallOrderDetail and unpayDetail are all commented out as PENDING. Their RouteContentDispatcher cases 19, 20, 23 and 24 are disabled the same way. That is why these routes have no content. The neighbouring expressList and expressDetail entries are already live, and they show the pattern to follow. Each entry is a composableLambdaInstance with a fixed key that wraps new RouteContentDispatcher(n). I keep the same keys and indices, so only the commented-out state changes. confirmCoupon (21) stays pending. It depends on screens that are still commented out, such as SelectedCouponScreenKt, so I leave it alone.

Turning on the fields is not enough by itself. The dispatcher cases still need to be enabled. Case 19 calls CartSection.SaleOrderSection with saleOrderId. Case 20 calls MeditSiteScreenKt.MeditSiteScreen with venderSaleOrderId. Case 23 calls CartSection.VenderSaleOrderSection. Case 24 calls UnpayCartScreen.Content. Each of these calls needs a trailing default mask of 2, so the view-model parameter can fall back to hiltViewModel(). The imports also have to be enabled. UnpayCartScreen is a new file. It loads the order only when num is non-null, registers an "editSite" callback, and hands the Alipay event to a collector that starts Alipay, whose answer opens the success or fail pages. Those pages belong to orderSuccess and orderFail, which are still pending in SplashRoutes, so I need to check how that handoff resolves while they stay disabled.

For edge cases, the bundle can be null, and then the id becomes null. The screens need to handle that without crashing. UnpayCartScreen skips loading in that case. The other three screens still need a look. A test should confirm that navigating to each of the four routes with an id renders the matching screen and receives that id. It should also check that a missing argument bundle does not throw.